In the shades group colour selector, several names no longer match what they hold, and that makes the code easy to misread. The swatch adapter's field and constructor argument called a column count actually carry each group's representative colour, and the group tab tints its icon with it. The drawable used for the tab icons is looked up through an id named like a padding dimension. Parameters in the page-change callbacks and in setSelectedColor are called i. Please give these names that describe what they hold, with no change to how the selector looks or behaves.

Today every SwatchAdapter in this view gets a third constructor argument such as Color.YELLOW, Color.parseColor("#FFA500") or beigeShades[0].color, and it is stored in a public field named columnCount. The only use I find in this class is in ShadeAdapter.onBindViewHolder, which passes colorSelectors[position].columnCount to setColorFilter to tint a group tab's icon. So the value is a colour, not a column count. The grid that lays out the swatches takes its column count from an integer resource in PalettePagerAdapter, so nothing there depends on the field either.

The drawable ids have the same problem. The tab icon and the selected-tab background both load DimenIds.paddingSmall through getDrawable, and the name says a padding dimension while the call wants a drawable. In the same constants class, paddingMedium feeds the colour circles in MulticolorRearrangementView, and paddingLarge is decoded as the tiled pattern bitmap in MultiColorView. The constant pf2 has the same numeric value as paddingLarge. I am renaming these to describe the drawables: a square swatch, a circle swatch and a checkerboard. I am keeping each numeric value exactly as it is and dropping the duplicate pf2. Because the values do not change, every getDrawable call resolves the same resource as before. That is the point of doing this as a rename and not a resource change.

I considered keeping columnCount and adding a separate colour field. That would leave a misleading public field that nothing reads as a column count, so renaming the field and the constructor parameter to groupColor is cleaner. It also lets the comment in PalettePagerAdapter go, which only explained that the column count did not come from that field. The integer resource that comment pointed to is probably also named after the app name, and it gets a name about palette columns in the same spirit.

Inside this class, the first-colour arguments for beige, green and blue are written as ShadesGroupColorSelectorView.beigeShades[0].color and so on. The qualifier is redundant inside the class, so I am dropping it. The array and index stay the same, so the value is identical. The OnPageChangeListener callbacks get parameter names that match the interface's meaning: position, positionOffset, positionOffsetPixels and state. onPageSelected still assigns currentPage and calls notifyDataSetChanged. setSelectedColor(int color) still strips alpha with ColorUtils.toOpaque, stores Color.alpha separately, and updates each selector's selected index.

Because columnCount is public and DimenIds constants are shared, every other reference needs a look before the old names go away. These include any other code that reads SwatchAdapter.columnCount and any remaining uses of paddingSmall, paddingMedium, paddingLarge or pf2. Nearby files get the same treatment: redundant findViewById casts removed, single-letter locals renamed, the styleable ids in MultiColorView and the alpha tint colour id in RGBColorSelectorView given meaningful names. Those should be checked to still point at the same resource indices.

A test should show that nothing observable moves. The tab at a given position is tinted with that group's colour, for example yellow for the yellow group and the first beige shade for beige. The tab matching currentPage gets the highlighted background after onPageSelected. setSelectedColor with a translucent colour keeps its alpha and selects the matching opaque swatch.